The failover command classes and the other command classes pass bare numeric command type ids (30 for releasing sensors, 27, 28, 29, 31, and others) to their base constructors. These magic numbers are hard to read and easy to get wrong. Each id should be referred to by a meaningful shared name, with the values left unchanged.

FO_ReleaseSensorsCommand calls super with the literal 30 in both of its constructors: the one taking args, sensorList and schedule, and the one that also takes strProgress and then calls setProgress. A comment explains that 30 is the release-sensors id. Its siblings do the same with 27 for export, 28 for import, 29 for key distribution and 31 for managing sensors, and the generic commands use 8, 9 and 18. Nothing ties these numbers to one definition, so a typo or a drifting value would go unnoticed.

I will refer to the id through a named entry in a shared constants class, CommandConstants.RELEASE_SENSORS, in both constructors. This keeps the two constructors from disagreeing. The same pattern applies to every sibling command class. I choose a central constants holder over per-class private constants because the processors and renderers probably key on the same ids. The constant must keep the value 30. A test should check that both constructors yield a command whose type id is still 30, and that each sibling keeps its old id.